Removing a device must keep working after the node-UDID check on a device UDID became a function call instead of a property. Call sites that still read it as a property no longer build. The delete-node and unbind behaviour should stay exactly as it is today.

Today the removal path reads `deviceInfo.udid.isNodeUdid` as a property. When `isNeedSendDeleteNodeCommand` is true and the UDID is a node, it looks up the parent's `DeviceManager` and sends a delete-node command with the node's public key, but only if that parent exists. A non-node gets `sendUnbindDeviceCommand`. A node with the flag false gets neither command, only the later disconnect. The project is probably moving several accessors between property and function form, and `isNodeUdid` now appears to be a function. So the simplest fix is to call it in both conditions. Changing the declaration back would spread to every other caller.

The three branches and their order stay the same. Only the form of the check changes. I still need to confirm that `parentUdid` and `getPublicKey()` keep their current forms. A test should pin down four cases:
- a node with its parent present sends delete-node to that parent
- a node whose parent is missing sends nothing
- a non-node sends unbind
- a node with the flag false sends neither command